The data-binding implementation classes compare variable and property ids against bare integer literals. For example, 2 stands for the "vm" variable, 4 for "click", and 0 for a change to the whole observed value. These numbers depend on how ids are assigned at build time. If another bindable variable is added or renamed, the ids can shift, and then setVariable silently ignores a variable or the wrong field triggers a rebind. The binding classes should keep working correctly however the ids are numbered.

Today LoginFirstFragBindingImpl routes setVariable by checking `2 == variableId` before calling setVm, and setVm calls notifyPropertyChanged(2). The three LiveData change handlers for btnStatus, isWechatLogin and tel each test `fieldId == 0` before setting their dirty bit. The comments even explain what those numbers mean. That tells me the code depends on a numbering it does not own. The project's BR class holds the real ids. Once that table is regenerated with more entries, 2 may no longer be "vm" and the binding breaks without any error.

The fix is to reference the symbolic constants: BR.vm for the variable id and BR._all for "the whole value changed". That means importing com.syvonor.whale.BR next to R. I prefer this to re-checking the literals against the current BR, because that only holds until the next regeneration. A shared constants class of my own would just duplicate BR. The dirty-flag bits such as 0x1L, 0x2L, 0x4L and 0x8L are local to each class, so I leave them alone.

The same literals appear in the other binding implementations: SetPwdFrag, EditePwdFrag, UserFrag, WalletFrag and RentHourseFrag. WalletFrag and RentHourseFrag also use 4 for "click", which becomes BR.click. They all need the same treatment, and probably further binding classes do as well, so I should search the project for remaining literal ids. A test should set each variable through setVariable using its BR id and check that it returns true and that the view model is applied. It should also post a LiveData value and confirm a rebind is requested.